The VR entry-point class is hard to read and easy to break because it is full of bare numbers. Engine types are passed as 0, 3 and 4, the VR mode check compares against 0, the API level check uses 21, and display rotation is matched against 0 to 3. The doc comment also names rotation constants that do not exist. Readers have to guess what each number means, and a typo would go unnoticed. Every one of these values should carry a meaningful name, and the documentation should be corrected. Observable behaviour must stay exactly the same.

Today the class builds its GL service with plain integer engine codes. `getBrisatoVRService` passes 0 in both overloads, `initBrisatoVRServiceForUnreal` passes 4, and `initBrisatoVRServiceForUnity` passes 3. The mode-reporting method computes its flag as `paramInt == 0`. `getAppVsyncOffsetNanos` returns 0 when `SDK_INT < 21`. `getDisplayOrientation` compares `getRotation()` with 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees, falling back to -1. The behaviour is fine. The problem is that none of these numbers explain themselves. The service side already compares `mEngineType` with these same codes, so the two ends of one contract are coupled only through matching literals.

I want to use names everywhere. For engine codes that means `ENGINE_SDK`, `ENGINE_UNITY` and `ENGINE_UNREAL` on the class, next to `BrisatoVR.ENGINE_NONE`, which the service code refers to. For the mode flag it means `MODE_NVR`. For the API level I use `Build.VERSION_CODES.LOLLIPOP`. For rotation I use `Surface.ROTATION_0/90/180/270`, which needs an import of `android.view.Surface`. The platform constants have exactly the values being replaced: LOLLIPOP is 21, and the ROTATION values are 0 through 3. For the project's own constants I still need to confirm that `ENGINE_SDK` is 0, `ENGINE_UNITY` is 3, `ENGINE_UNREAL` is 4 and `MODE_NVR` is 0. If any of the engine constants differs, the native side would receive a different engine code.

I could rewrite the rotation mapping as a switch or a lookup table, but I keep the existing if/else chain and only swap the operands. That keeps the change mechanical and makes the -1 fallback for unexpected rotations obviously preserved. I also correct the doc comment so it refers to the real ROTATION_0..ROTATION_270 names and gives ROTATION_90 as the example.

The same cleanup belongs in the sibling classes. The view should use `Build.VERSION_CODES.HONEYCOMB` and the service's named parameter keys for the fade and VR UI values. The service should use the parameter-key names and the engine constants in its DFT-mode decisions. The `mEngineType < 2` comparison in the service remains a raw number, and I should look at whether it deserves a name too. A test should pin down several things: `getDisplayOrientation` returns 0, 90, 180 and 270 for the four rotations and -1 otherwise; the vsync offset is 0 below Lollipop; the mode report passes true only for the NVR mode; and each factory passes the expected engine code to the service.